When a client app that registered a data listener with MiteeContentService crashes or is killed, the next data update or network disconnect makes the service fail while pushing onDataChanged to that dead binder. This can stop the remaining clients from getting the update. The service should keep notifying every live listener and forget clients whose process has died.

Today two places loop over listeners and call onDataChanged directly while holding lock. One is the network onDisconnected handler, which sends null. The other is the event path, which sends the freshly built MiteeData after updating miiteeId and miiteeUrl. These are cross-process AIDL callbacks, so a call can throw RemoteException. When the client process is gone it throws a DeadObjectException. Nothing catches it, so the exception leaves the forEach: later listeners are skipped and the caller probably crashes. The dead entry also stays in the set and fails again on every later update.

I'll move the loop into one helper that both call sites use while they already hold lock. It walks the set with an explicit iterator so it can remove entries while iterating. Each call gets its own try/catch, so one RemoteException never stops the rest. Only DeadObjectException removes the listener, because other RemoteExceptions may be transient. Those are just logged with logTag. A RemoteCallbackList would handle death on its own, but swapping it in means touching registration code, which I'd need to check. A test should register one listener that throws DeadObjectException and one healthy listener. It should check that the healthy one gets both data and null, and that the dead one is gone after the first notification.